The white-list test looks for the "com.example.chat" entry right after the page first goes idle. App entries now seem to arrive later, so the entry may be missing or the list not yet built. The test should wait until the entry appears before clicking it.

Right now the test calls `idle(page)` and then scans `page.items` once for "com.example.chat". If the list is filled later, probably from work off the main thread now that `AppIconLoader` gets icons through `AppInfoHelper`, two things can go wrong. `page.items` can still be null and throw. Or the entry is missing, `chat` stays -1, and `performItemClick` gets that index.

Idling the main looper once more is not enough when the result is posted from another thread. So I'll poll instead. Each round guards against null `items`, scans the list, and stops once `chat` is found. If it is not found, the round sleeps 20 ms and idles the main looper so posted results get delivered. The loop is capped at 500 rounds so it cannot hang. The test still pins down that the chat app is listed and that clicking its row works.